The status bar helper in StatusBarUtils is hard to read and review because it works with raw numbers for window flags, system UI visibility bits, an SDK level and the display cutout mode: Integer.MIN_VALUE, -2147483648, 1280, 67108864, 28 and 1. Comments next to them explain what each number stands for, which shows how unclear the code is without them. I want the code to say what it means directly, with no change in behaviour, so the next person to edit it cannot misread or mistype a flag value.

Today the helper checks whether the window already has Integer.MIN_VALUE set in its flags before calling setFullScreen. That value is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setFullScreen then sets system UI visibility to 1280, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE. It clears 67108864, which is FLAG_TRANSLUCENT_STATUS, and adds -2147483648, the same bit the guard tests. On SDK 28 and later it also sets layoutInDisplayCutoutMode to 1, the short-edges mode. The logic is right. The only trouble is that every value is a bare literal, and the comments exist just to decode them. The same flag even appears in two forms, Integer.MIN_VALUE in the guard and -2147483648 in addFlags, so it is hard to see that the guard and the setter refer to the same bit.

I'll replace each literal with the platform constant it stands for. That means the WindowManager.LayoutParams flags, the View.SYSTEM_UI_FLAG_* bits joined with OR instead of a precomputed sum, and Build.VERSION_CODES.P for the version check. I keep each constant written out in full instead of adding local aliases, so a reader can find it straight from the Android docs. The comments then shrink to the parts that still carry information: why translucent status must be cleared, why the guard makes the setup run once per window, and why the cutout field needs the API check. The placeholder calls stay exactly where they are.

Edge cases: the guard has to keep comparing the masked value with the full flag, so that its meaning stays exactly the same. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, and the masked comparison handles it correctly either way. Referencing LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is fine inside the P check, because constants are inlined at compile time. Some of these constants are deprecated at newer API levels, so the build may warn; that is acceptable here, since the values compile to the same thing. I should confirm that the existing imports already cover WindowManager, View and Build, which they seem to, since the code already uses them.

A test should pin down that setFullScreen leaves the window with the same state as before. That means visibility equal to LAYOUT_FULLSCREEN | LAYOUT_STABLE, translucent status cleared, the draws-system-bar-backgrounds flag set, and on API 28 and later the cutout mode set to short edges. It should also check that a second call does not run setFullScreen again.